Several Robolectric test classes each launch the stub backend on their own, with the same copied process-spawning and URL-parsing code. Each test should instead get the stub server and its URL from one shared place, so that starting, stopping or changing how the stub runs is done once.

Right now the companion object in FriendRemovalTest, and the same block in AddFriendTest, builds a ProcessBuilder. It runs the JDK's java binary on stubs/StubServer.java with port 0. It reads the first stdout line, takes the text after "on " as the URL, and stores that in the "backend.url" system property. @AfterClass destroys the process. Each copy hard-codes how the server announces itself, so a change to that output means editing every test.

I'll move this into a BackendTest helper in app.api, giving it startServer(), stopServer() and url. Each test keeps its own @BeforeClass and @AfterClass and still sets "backend.url" itself. That keeps BackendApi's configuration path unchanged. A JUnit rule or base class would be the other option, but Robolectric runners and companion objects make simple static calls easier. Each class still gets a fresh server, so stub state does not carry over between classes. A check worth keeping is that the tests still pass and that no stray server process is left after stopServer().